The frame selection screen crashes when it is opened with only one template. In that case the last-page branch of refreshPreviews asks for the entry before the last, which does not exist. With a single template, the screen should open and show that template as both the previous and the next thumbnail.

refreshPreviews takes the last-page branch when viewPager.getCurrentItem() is at or past filePaths.size() - 1. With one path, that is true on page 0. The branch clears nextImage, loads filePaths.get(size - 2) into prevImage and loads filePaths.get(0) into nextImage. With a single path, size - 2 is -1, so get throws and setup fails. The doc comment even says at least two paths are needed.

I clamp the index with Math.max(0, size - 2), so one path reads index 0 and fills both thumbnails with it. With two or more paths nothing changes: for 5 paths on page 4, prev is still index 3 and next is index 0. This is smaller than adding a separate single-path branch and keeps the wraparound logic in one place. Empty lists are not covered by this and probably fail elsewhere. I'll update the comment. A test builds the activity with one path and checks that both prev and next thumbnails show that image at the expected width.